Local one-off UI state, such as whether the game detail install hint has been dismissed, is read and written through RemoteConfig classes imported from several different packages. These flags belong to the device, not to remote configuration. They should all persist through one consistent local preference store so dismissals and "already shown" markers stick reliably.

In this fragment the install hint appears when Config.getGameGuidePopup() returns an entity and the "game_detail_install_guide" flag, defaulting to true, is still set. Closing the hint writes false under the same key, so the hint does not come back. The read and the write both go through RemoteConfig from utils. Elsewhere the same kind of flag goes through RemoteConfig classes in storage, config and util. Examples are "should_show_game_detail_install_guide", the tag-hint markers, "teenager_mode", "video_play_mute" and the per-game dialog day stored with getLong. These values are written locally by the app itself, so I want all of them to go through the single utils.PreferenceHelper, keeping the same getBoolean, setBoolean and getLong shape.

I keep the key strings and defaults exactly as they are, so the show check and the dismissal still agree. One thing still needs a look: whether PreferenceHelper reads the same backing store the old classes wrote to. If it does not, previously saved values may not carry over. The call sites in the other fragments and view models change in the same way. A test should check that the hint shows by default, and that after the close action sets false it stays hidden on the next check.